Booking a lesson time is only exercised against the member's existing package. What happens for someone who has just bought and paid for a package is never checked. When such a member picks a teacher and a daily time for the first lesson, the time should be stored on the newly bought package. That package should also start with exactly one teacher/time change right. Without a test for this path, a new buyer could end up with no recorded time or no change rights and nobody would notice.

Today the shared `user` helper in `LessonTestBase` always saves a `UserModel` with package id 502, and only the speaking id varies. The lesson-time test therefore books against package 502 and asserts `LessonTime` there. It never sets up a member who owns a freshly purchased package, so the first-lesson-of-a-purchase path goes untested. That includes whether the booked package receives its initial change rights.

I want `user` to take the package id as a second argument instead of hard-coding 502. The setup keeps passing 502, and `LessonErrorPathsTest` keeps passing 502 explicitly in `noRightsLeft` and `refusalsFromTheServer`. I prefer this to changing the default package, because those error-path tests probably depend on the rights that 502 already carries. In the lesson-time test I add a paid order to the stub market's `Orders` for member 1001, product 102, kind "package". I then save the user with speaking id 501 and package 102. I rename the test so it says it is about a bought package.

After the Skype step and choosing the time, the test should assert that package 102 has `LessonTime` "10:00" and that `ChangeTimeTeacherRights` is exactly 1. The "her gün 10:00 saatinde Emma Brown ile" dialog check and the calendar postpone steps that follow stay as they are. Whether the stub API or the app already grants that single right on first booking still needs a look. If it does not, the supporting code has to change alongside this test.